The hand-written view binding classes, such as ProfileCardBinding, look up their views and inflate their layouts with raw integer resource IDs. Nobody can tell which view each number refers to. The numbers also break silently whenever resources are regenerated and the values shift. The lookups should instead refer to the app's symbolic resource names, so the bindings stay correct and readable across builds.

Right now ProfileCardBinding's bind method sets `id` to literal integers such as 2131362822 before each `ViewBindings.findChildViewById` call. The literals only match the generated resource table for one particular build. Adding or removing any resource can renumber them, so a lookup would find the wrong view or none, and in the second case the bind fails with a missing-view error. The same raw literals appear in ImageRowBinding and MainTabsBinding, including the layout IDs passed to `inflater.inflate`. I'll replace every literal with the matching `R.id` constant from `com.tortavio.R`, for example help_button, profile_image, profile_name, settings_button, update_count, update_count_parent and welcome_message. Layout inflation gets the matching `R.layout` constant. I'm keeping everything else as it is. The labelled `missingId` block still assigns `id` before each lookup, so the error can still name the absent view, and the ordering, including where the root cast sits, doesn't change. ProfileCardBinding's `inflate` probably has a numeric layout literal too, and I still need to check and convert it.

Some IDs are shared. ProfileCardBinding and ImageRowBinding both look up update_count and update_count_parent, and ProfileCardBinding and MainTabsBinding both look up help_button. That's fine, because each lookup only searches under its own rootView. The other binding classes in the project need the same treatment. A test should inflate each layout and bind it without an exception. It should also check that a layout missing one view throws, naming the right resource.